Loading an assembly file can crash the debugger. If the assembled image cannot be written to memory, the loader throws an AssertionError instead of reporting a failure, so both the command tool and the window can die on a bad load. The write failure should instead reach whoever asked for the load, and the command tool should report it as it reports an unreadable file. Assembly errors should also take one form: the line number and the quoted line, whether the fault is an unknown instruction, an unknown register or a bad operand.

Right now `c(String)` assembles in two passes into a byte image the size of memory. It then writes the image at address 0 through `a.c(0, image)` inside a try block that catches `bM` and rethrows it as an AssertionError. The code assumes the write cannot fail. If it does, the program stops with an error no caller expects, and the load path in the command class, which catches only `bo`/`bp` and IOException, cannot show a sensible message.

My fix is to add `bM` to the `throws` clause of `c` and drop the wrapper. I also want to write the image with the memory's `a(int, byte[])` method rather than `c`; I still need to check in `bL` that this is the whole-image write I expect. I could catch `bM` inside `c` and turn it into `bp`, but `bp` is a per-line assembly error with a line number, and a failed memory write belongs to no line. So it propagates as it is. In the command class, the load handler's `catch (IOException e)` becomes `catch (IOException | bM e)`, which prints "Cannot read FILE.". Every other caller of `c`, probably the GUI's open action, needs a look so that it handles or declares `bM`.

For assembly errors, the catch around each line already turns a RuntimeException into `bp` with the line number. An IllegalStateException keeps its own message; anything else becomes "cannot assemble" followed by the quoted line. Today an unknown mnemonic and an unknown register each get their own message. I want one form: the quoted line already shows the bad token, and the missing-operand and bad-number cases use this form already. So `reg` throws IllegalArgumentException carrying the name, and the explicit null check on `bC.c_2.get(t[0])` goes. An unknown instruction then fails when `code` is unboxed, which falls into the same generic path. I need to make sure the label lookup in `a(String, Map, byte[])` does not rely on the IllegalStateException route in a way this upsets.

Segments no longer need their start address given when they are created. The address is recorded anyway through `last.a.add(addr)` just after, and `end` is set from `addr + out.length`. So `new bx(type)` is enough, and `bx`'s constructor changes with it. The GUI table reads `segment.a` for its rows, so nothing there depends on a stored start. I'm also trimming the doc comments in this class to short one-liners.

Tests should load a valid file and check that the labels, segments and memory contents are right. A file with a bogus mnemonic, and one with a bad register name, should each raise `bp` with the right line number and the "cannot assemble" text quoting the line. A non-`.s` name should still raise `bo`. With a memory stub that fails on write, `c` should throw `bM`, and the command tool's load should print "Cannot read FILE." rather than crash.